Several GameState statics carry names that have nothing to do with what they hold. The money area's width and height sit in playerScore and attemptCount, the note rarities in minYear and maxYear, and the earned-badge count in lastScreen. Rename them so readers can tell what the fields mean.

Right now the listener records the money area's size in two places. It sets QuizActivity's areaWidth and areaHeight, and it also sets GameState.playerScore and GameState.attemptCount, which the random-position code reads. The names are misleading, and the class comment has to explain which field holds which dimension. The same problem appears elsewhere in GameState. minYear and maxYear are the 1-in-n odds for the 200 note and the zero note, and lastScreen holds the earned-badge count. I'll rename all of these: moneyAreaWidth/moneyAreaHeight, twoHundredBillRarity/zeroBillRarity, earnedBadgeCount. I'll keep the boxed Integer types and the 2018/2000 values so behaviour doesn't change.

This is a pure rename, so every reader and writer has to move with it. That includes QuizActivity's draws, PayActivity, LaunchActivity, the badge reset paths, the Screens test helper and MoneyPieceTest. Other users probably exist and still need a look. The existing test should keep pinning that GameState.moneyAreaHeight equals the area's measured height.